The four-argument subAvatar and the onSuccessAvatar callback name their last passthrough argument "count", but callers pass a user's name through it. The misleading name confuses anyone wiring up the avatar upload. It should be named for what it actually carries. Behaviour stays the same.

Right now subAvatar(files, type, cardId, count) uploads the files via subHeadIcon and, when the code is 200, hands the URL back through onSuccessAvatar together with type, cardId and count, unchanged. The Javadoc already says these values are never sent to the server. So "count" is just an opaque string the caller gets back. The value it carries is a user name, and calling it "count" invites someone to treat it as a number. I'll rename it to userName and keep its String type and position. That keeps the call sites source-compatible and the behaviour identical.

The rename has to happen in step in three places. These are the presenter method, the contract's subAvatar declaration, and the default onSuccessAvatar in the view interface, plus the two Javadoc comments that list the passthrough values. View implementations that override onSuccessAvatar can keep their own parameter names. They probably deserve a look for consistency anyway. A test only needs to check that the value passed in comes back out of onSuccessAvatar unchanged.